On this channel screen the favourite star in the toolbar does not work. Tapping it does nothing, and when a channel that is already a favourite is opened, the star still shows as not saved. The other channel screens are getting the same fix, so this one should match them. Opening a channel should show whether it is a favourite, and tapping the star should add or remove it, show the matching toast and update the icon. The screen also refers to configuration values and an image loader package under names that no longer line up, so it needs to build again.

Right now `onCreateOptionsMenu` inflates `R.menu.main` and stores the menu. It never checks the favourites database, so item 0 always starts with the inflated default icon. `onOptionsItemSelected` handles `android.R.id.home` and `R.id.share` but has no case for `R.id.favorite`. `addFavorite` and `removeFavorite` exist and already write to `favoritesDb`, show a toast and swap the icon between `fav` and `fav_hover`, but nothing on this screen calls them. That is why the star does nothing.

The other channel activities are getting the same fix. In the menu callback, if `favoritesDb.query(String.valueOf(AppConfig.settingCk))` is not empty, set item 0 to `fav_hover`. In the item handler, a `favorite` case adds the entry when that query is empty and removes it otherwise. I'll copy that shape here so the screens behave the same. I'll reuse the existing `addFavorite` and `removeFavorite` rather than write a second toggle. Another option would be to track the state in a boolean field, but that can drift from the database, for example after a related channel relaunches the activity. Asking the database each time avoids that.

The key must match what gets saved. `addFavorite` stores the entry under the selected-channel id from `AppConfig`, not under the `channelId` read from the loaded channel. The query therefore has to use that same `AppConfig` value, converted with `String.valueOf`. Using `channelId` would be wrong anyway, because it stays null until `ChannelLoadTask` finishes, or for good when the device is offline. The `AppConfig` id is set before launch, including in the related-item click handler that calls `Integer.parseInt` and relaunches with `CLEAR_TOP`. So a relaunch with a new id gets its own query when its menu is built.

The screen also uses `AppConfig` names that the other activities no longer use. They now read `settingCk`, `settingAV` and `settingS`, so the old names here (`selectedChannelId`, `selectedChannelTitle`, `streamSuffix`, `streamSuffixUrl`, `interstitialAdUnitId`, `apiBaseUrl`, `channelEndpoint`, `userAgent`) probably no longer resolve. I'll switch them: channel id to `settingCk`, title to `settingCl`, ad unit to `settingAV`, suffix and its URL to `settingAd` and `settingAh`, the channel URL to `settingW` plus `prefixUpperE`, and the user agent to `settingOptions[0]`. Each of these still needs checking against `AppConfig`, including whether `settingOptions` always has at least one element when `TextDownloadTask` is built. The `ImageLoader` import moves from `com.imaging` to `com.images` to match where that class now sits.

There are edge cases. `addFavorite` and `removeFavorite` call `favoritesDb.close()`, and a later tap queries the same instance again. I need to check that `FavoritesDatabase.query` reopens the database after close and does not throw. Both methods call `menu.getItem(0)`. Now they are only reached from the options handler, so `menu` has already been set by the time they run. `query` runs on the main thread in both callbacks, which should be fine for one small lookup.

A test should check that opening a channel whose id is already saved shows `fav_hover`, and an unsaved one shows `fav`. It should check that one tap stores the entry under `settingCk`, shows the `fav_msg_1` toast and switches the icon. A second tap should remove the entry, show `fav_msg_2` and restore `fav`. It should also open a related channel and confirm the star shows that channel's own state. Finally it should confirm the activity builds and loads a channel with the renamed config values.